The request classes in the SOFAKAFKA Java SDK, such as the one for creating a console user, keep their API metadata in private static string constants named meta000, meta001, meta100 through meta122. The names say nothing about the values they hold. To tell which one is the API name, the version or the timeout, a reader has to look at the literal. The constructors pass these opaque names to the parent as well. The constants should have descriptive names so the classes can be read and reviewed. Values and runtime behaviour must not change.

Each request class opens with a block of twenty-five private static final String constants, all named metaNNN. Some hold the generator version "1.2.31" or the SDK string "Java-SDK-20250630". Others hold the product code "SOFAKAFKA", the service and group names, the API name such as "sofa.kafka.admin.user.create", the author, title and description, "POST", flag-like strings such as "false" and "true", a count of "4", "1.0", "HTTP", a timeout of "10000", the gateway path, and several nulls. The two constructors only use three of them. The one-argument constructor calls super(meta105, meta113, meta001, productInstanceId). The no-argument constructor calls super(meta105, meta113, null) and then setSdkVersion(meta001).

The problem is readability, not behaviour. A reader of the constructor cannot tell that meta105 is the API name, meta113 is the API version and meta001 is the SDK version without scrolling up and matching literals. I will give every constant a name that describes its value: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, API_NAME, API_VERSION, HTTP_METHOD, TIMEOUT_MILLIS, GATEWAY_PATH and so on. I will name the ones whose role is less obvious from the value as best I can, for example DEPRECATED, AUTH_REQUIRED, RETRY_COUNT and IS_ENABLED. I will keep every value and its position in the block. The constructors will then read as super(API_NAME, API_VERSION, SDK_VERSION, productInstanceId).

Another option is to delete the constants the class never reads, or to move them into a shared holder. I will not do that here. The fields are private, so renaming them cannot break callers. Deleting them would lose metadata that probably matters to whoever keeps the SDK in step with the API definitions. A shared holder would also not fit, because the values differ per endpoint. The partition-create request, for instance, has a timeout of "3000" where this one has "10000".

The same rename has to happen in every sibling request class: connector create, migration create, admin partition create, and the rest. Each class must use the same names for the same slot, so that corresponding fields line up across files. Only the values change from class to class. Some details need care. The four constants that are null stay null. Duplicated values such as GROUP_NAME and GROUP_DESCRIPTION, or API_TITLE and API_DESCRIPTION, keep their separate names. The no-argument constructor must still pass null for the SDK argument to super and then call setSdkVersion with SDK_VERSION. That two-step path is documented in its comment, and I should not fold it into the other constructor.

A test should check that both constructors still give the same API name, API version and SDK version as before, using whatever getters the parent exposes. That check should run on this class and on a sample of the siblings, so that no constructor ends up wired to the wrong renamed constant.